The parking QR scanner screen drives the barcode scanner through internals instead of the library's public API. It assigns inner view fields with one-letter names, calls unclear short methods to pause and resume, and builds a callback wrapper by hand. Even its main result handler is called onError. This is hard to read and breaks whenever the library changes. The screen should use the scanner library's documented callback, decoder and torch interfaces. Behaviour stays the same: QR codes only, continuous decoding, hidden status text, a transparent result overlay, and torch state tracking.

Right now the activity implements ResultListener and DecoratedBarcodeView.a. Every decoded code arrives in a method named onError, which takes a DecodeResultBundle and reads scanResult.text from its ScanResult. Setup builds a QrDecoderFactory and sets its decodeFormats field directly. It then reaches into the decorated view's inner BarcodeView through view.a, wraps the activity with view.new b(this), writes BarcodeView.b.CONTINUOUS into field F and the wrapper into G, and calls k(). Pausing goes through barcodeView.b() in one place and barcodeView.a.c() in onPause. Resuming is barcodeView.c(). The transparent overlay is written straight into viewFinder.b. Possible result points come in through onItemsLoaded(List<Event>), which does nothing.

None of this says what it does, and it depends on fields the library does not promise to keep. The ZXing embedded library already exposes all of it publicly. BarcodeCallback has barcodeResult and possibleResultPoints. BarcodeResult.getResult() returns a com.google.zxing.Result with getText(). DefaultDecoderFactory takes the format list in its constructor. DecoratedBarcodeView offers decodeContinuous, pause and resume, and ViewfinderView offers drawResultBitmap. The TorchListener interface has onTorchOn and onTorchOff. I will switch to those and take BarcodeFormat and ResultPoint from com.google.zxing, not the local copies.

I considered keeping the hand-written setup and only renaming things, but that still depends on fields F and G and on whatever k() starts. decodeContinuous(this) is the supported way to get CONTINUOUS mode with the wrapped callback and start decoding, so it replaces those six lines. onPause can call binding.barcodeView.pause() on the decorated view rather than its inner view. That is probably equivalent, but it is worth confirming that the decorated view's pause forwards to the inner one. drawResultBitmap probably invalidates on its own, and keeping the explicit invalidate() after it does no harm.

Continuous mode means barcodeResult keeps firing while a code stays in view. The existing guards still matter, and the comment should now name barcodeResult. Those guards are the empty-text early return, pausing before the lookup, lastScannedId for a repeated wrong tower, and purchaseStarted being set before startActivity. Every error branch must still call resume(): the same-id case, the wrong-tower dialog, the missing-ticket dialog, and the failed parking API response. Otherwise the camera stays frozen behind the dialog. In onResume, the path that skips the permission request should also call resume().

For the torch, the class will implement onTorchOn and onTorchOff and set the torchOn field. Any old callbacks that handled DecoratedBarcodeView.a under unclear names need a look. If they exist, they should be removed or folded in so the flag is kept in sync in exactly one place. The ResultListener, DecodeResultBundle, ScanResult, QrDecoderFactory, Event and local BarcodeFormat imports go away. I should check whether other classes still use those types before deleting anything else. The same clean-up is happening in the route model, where the stream copy moves from CoroutineStates.copyStream to Kotlin's ByteStreamsKt.copyTo.

A test should check five behaviours. A scan with empty text is ignored and does not pause the view. A valid scan pauses the view and starts the lookup. A wrong-tower code shows its dialog once across repeated decodes and resumes scanning. A failed API response resumes scanning and shows the scan-failed message. Toggling the torch updates torchOn. A manual run on a device should also confirm that only QR codes decode, the status text is hidden, and no result image is painted over the preview.